The video play adapter in the circle module refers to its layout and view ids through imports of `com.selveno.bdcircle.R$id` and `R$layout`. The Android build generates no such top-level classes, so the module does not compile. Resource references should use the normal generated `R` class so the adapter builds and works again.

Today `VideoPlayAdapter` imports `R$id` and `R$layout` as if they were standalone classes. It uses them in `onCreateViewHolder` to inflate `circle_video_play_item`, and in the `ViewHolder` constructor to find the `player` view. The generated resource class exposes these as nested classes, `R.layout` and `R.id`. A `$` name in source does not resolve to them, so the references fail. It is unclear why the code was written in this form. The fix is to import `com.selveno.bdcircle.R` and write `R.layout.circle_video_play_item` and `R.id.player`. This keeps the same resources, so no lookup or runtime behaviour changes.

The same pattern appears in several adapters in the circle and articles modules, so I am fixing them all together. `ChannelAdapter` is the one case that needs care. It used `R$mipmap` from the base module, and it will now reach `pic_loading` through the articles module's `R`. That probably only works if the module's `R` includes resources from its dependencies, so that still needs a check. For testing, a full build must compile. A smoke test should then confirm that the video item inflates and that `player` is found and not null.